The training menu screen no longer compiles against the current APIs it depends on. The rating dialogs, the waiting-training dialog, the feature flags, the training state view model and the menu item model have been reworked elsewhere. Their callbacks now have names that describe what each button does, and a few properties are now exposed as functions. The screen still uses the old, confusing names and property-style access. It should be brought in line so it builds again and reads clearly. Dialogs, sync-driven reloads, grid layout and the training card routing must keep working as before.

The fragment calls several collaborators using an older shape of their APIs. It reads `viewModelTrainingState.syncListener` as a property and subscribes with `subscribeBy`, reloading state on each emission and logging errors. It also reads `data[position].spanSize` inside the `SpanSizeLookup` and `features.isNewTrainingFlowEnabled` inside the training card click handler. It passes named lambdas to the four rating dialogs and to the waiting-training dialog, and those names say nothing about which button they are for. `severalNumbers`, `cancelNoPositive`, `cancelPositiveClick`, `function`, `onClose` and `finish` are hard to map to buttons. For example, `cancelPositiveClick` on the initial dialog actually handles the close/abort path.

The cause is that those collaborators now expose a different surface. Sync listener, span size and feature flag are getters rather than properties, and each dialog's `show` takes lambdas named after their buttons. Kotlin named arguments fail to compile when a parameter name changes, so every call site here has to follow. I keep the argument order and the lambda bodies exactly as they are. Only the names and the access form change, so the tracking calls and the view model saves stay paired with the same button behaviour.

The key risk is mapping each old name to the right new one, because a mix-up would swap tracking events silently. On the initial dialog, the lambda that calls `positiveExperience` and `callPositiveDialog` becomes `buttonPositiveClick`. The negative one becomes `buttonNegativeClick`, and the one that calls `abort` and `saveRatingCanceled` becomes `buttonCloseClick`. On the after-positive dialog, the postpone/not-now lambda is `buttonNotNowClick` and the rate-on-store lambda is `buttonReviewClick`. On the after-negative dialog, the lambda taking `review` is `buttonReviewClick` and the postpone one is `buttonNotNowClick`. The finish dialog's single callback is `buttonCloseClick`, and the waiting-training dialog's empty callback is `buttonClick`. I should check each dialog's `show` signature, because positional order has to still match anything passed without a name.

An alternative would be adding deprecated property aliases or overloads in the collaborators to keep the old names alive. That just preserves the confusing vocabulary and leaves two ways to call the same thing. I would rather update this caller directly.

On the function-style accessors: `getSyncListener()` may return a fresh observable per call rather than a shared one. Here it is called once per `listenToSync`, so subscription counts should be unchanged, but I should check whether it builds a new stream each time. `getSpanSize()` is called for every position during layout. It must stay cheap and still return a value between 1 and the column count, as the nearby comment requires. `isNewTrainingFlowEnabled()` is now evaluated at click time, which matches the previous lazy `takeIf` behaviour.

Other callers of these dialogs, of the sync listener, of `spanSize` or of the feature flag probably need the same renames, so a project-wide search is in order. For tests, a UI or Robolectric test should check that each rating dialog button fires the expected tracking method and view model save. It should also check that the training card picks the new or old intent based on the flag, and that a sync emission triggers `loadState`.